CsvReader parses lines incorrectly. Delimiters such as "|" or "." are treated as regex metacharacters and split on the wrong boundaries. Empty trailing fields are also dropped, so "a,b,," comes back as two fields instead of four. That silently misaligns columns. Both the single-line read and the read-all-remaining-lines path should split on the delimiter literally and keep every field.

Both places in CsvReader that parse a line call line.split(delimiter). That is String.split, which compiles the delimiter as a regular expression and, with the default limit, drops trailing empty strings. The existing comment even says so: "a,b,," yields ["a","b"]. A user passing "|" gets a split on the empty alternation, and "." matches every character, so the delimiter really needs to be quoted. The loss of trailing empties means rows with blank final columns come back shorter than the header.

I'll wrap the delimiter in Pattern.quote and pass a limit of -1 in both call sites, importing java.util.regex.Pattern. I'll update the comment to describe the new behaviour. This keeps the String[] return shape, so callers probably don't need changes, though any that relied on shorter arrays still need a look. Tests should pin down that "a,b,," gives four fields, that "|" and "." delimiters split literally, and that an empty line gives a single empty field.